ExpandableQuestionAdapter only accepts a MutableList<QuestionDetailModel>, both in its constructor and in freshData. Callers holding a read-only list must copy or cast before handing data over. The adapter never modifies the list, so any list of questions should be accepted.

The adapter holds questionMenu as a MutableList and assigns it straight from freshData. It only reads the list to back a BaseExpandableListAdapter and calls notifyDataSetChanged, so the mutable type promises nothing it uses. It forces callers, probably model getters returning plain List from Java, to convert. This is part of a wider move toward typed, read-only List signatures. I am widening both the constructor parameter and the freshData parameter to List<QuestionDetailModel>. That is enough, because List is a supertype and every existing MutableList caller still compiles. The doc comment stays valid: freshData keeps the caller's reference rather than copying it, so changes the caller makes to a mutable list still appear on the next redraw.

Callers that now do toMutableList() or a cast just to satisfy the adapter probably can be simplified; I'll look for them. A test should pin down that freshData with a read-only list updates the group count and then notifies.